The account balance the switch holds is never shown to the user on its own. It only reaches the app when something explicitly asks for it, and the dashboard does not display it even then. A signed-in user should see their balance as the subtitle of the dashboard's action bar and on My profile. It should be fetched when sign-in succeeds, and fetched again after a call ends so the shown figure reflects what the call cost. Users need this to know whether they can still place paid calls.

Today the balance only arrives through an explicit "update_balance" command. The test exercises exactly that path: it sends the command, waits for a broadcast carrying "com.elvalio.itelmobiledialer.message.update_balance" on the dial pad's filter, and checks `UserSession.getBalance()`. Nothing on screen is involved. `DashboardActivity` registers its receiver only for "com.elvalio.itelmobiledialer.dashboardintent", so it never hears the balance message. Nothing asks the switch for the figure on its own, either.

I'll trigger the request from `SIPProvider` when registration succeeds with `on` true, and not when it goes off. After a call log row is written in `DialerService`, I'll refresh the balance. I could broadcast the figure a second time on the dashboard's action. Instead, I'll add the dial pad action to the dashboard's existing filter and have the receiver call `showBalance()` when the balance key is present. Then one broadcast feeds both listeners. The receiver branches on extras keys, so other dial pad messages probably pass through untouched, but its handling of unrelated extras still needs a look. An activity built after the balance has already arrived should still show it, probably by reading the stored value when it starts.

`CallThroughSwitchTest` depended on the explicit command to put a zero balance in place. It should instead give A a balance on the switch before login, set it to "0", and send "login_request" so the next sign-in fetches it. In this test, the balance is set on the switch in `@Before`, before the app starts, so sign-in picks it up. The test should build a `DashboardActivity` and wait for a non-null subtitle. That subtitle should equal `R.string.balance_subtitle` formatted with "12.50". Clicking `menuMyProfile` should start `MyProfileActivity`, whose `tvAccountBalance` should read "$12.50".